On the home screen, tapping an ad in the top slider that points to an outside web page should open that page. Today no test covers this path. A break would go unnoticed: the user taps the banner and nothing useful happens. I want a home-screen test showing that tapping the third ad, which links to an external offers page, starts a view action with that ad's address.

The home tests already sign in, open MainNewActivity and check things such as the toolbar title and the first item in a category list. None of them drive the ad slider. The slider lives in a RecyclerView with id cardSliderViewPager, and each page has an imageView_slider that handles the click. The third ad in the test data is probably the external one, so I need to reach position 2. Off-screen holders aren't bound, so I first scroll to it and wait until findViewHolderForAdapterPosition(2) returns something. Only then do I click its image.

The tricky part is the activity intents. Opening main and signing in can leave started intents queued in AppTestSupport. I drain them with nextStarted() until it returns null before the click, then wait for the next one to appear. That way I assert on the intent the tap produced, not on a stale one. The test should pin down that the action is ACTION_VIEW and that the data string is exactly the ad's URL. Other test files may need matching updates if the fixtures or link handling change. For example, the share-link test in MainScreenTest probably has to wrap its link in the page.link form. I still need to check that the fixture's third ad really carries that URL.